The red packet (红包) list adapter and the voucher (代金券) list adapter each keep their own copy of the same list handling: holding a list, replacing it, appending a page, counting items. Each also has its own copy of the same state display: 已使用, 已过期 or 未使用, with a gray or purple look. Because these copies are maintained twice, a fix to one can be missed in the other. Both adapters should share the list handling and the state display, and the rows should look and behave as they do now.

Today RedPaperAdapter extends BaseAdapter and keeps a private List<RedPaper>. Its setList swaps in a new list, or an empty one when given null, and then calls notifyDataSetChanged. Its addList appends when the list is non-null and always notifies. getItemCount returns the list size. In onBindViewHolder, a switch on getState sets tvState to 已使用 for 1, 已过期 for 2, and 未使用 otherwise. After that, any nonzero state gets the gray icon_daijinquan_gray background with blackLight price and unit colours, and state 0 gets the purple background with red colours. CouponAdapter has the same list code and the same state block, apart from one comment line. The duplication is the whole problem.

For the list part, I will move both adapters onto BaseListAdapter<T, VH> and delete their own list field, setList, addList and getItemCount. I still need to check that BaseListAdapter provides setList and addList with the same null handling, because callers such as paging code probably call both. I also need to check how bind code reaches the list, since onBindViewHolder reads an item from it. setCarCode stays as it is and keeps its notifyDataSetChanged call.

For the state part, a small package-private helper in the custom adapter package is enough. I don't want to put the look into BaseListAdapter, because only these two voucher-style rows share it. The helper takes the state, tvState, rlRight, tvPrice and tvDanwei, and reads colours from rlRight's context instead of the activity, so it doesn't need the activity at all. The activity field in RedPaperAdapter stays, because other binding code may still use it. One thing must not change: every branch sets the background and both text colours. A recycled row that was gray and now shows state 0 has to turn fully purple again, and the helper's comment should say so. States other than 0, 1 and 2 still read 未使用 but draw gray, because the gray check is state != 0. I am keeping that mismatch exactly as it is rather than changing it here.

A test should cover both rows. States 0, 1 and 2 give the expected label, background and colours. Binding state 1 and then state 0 on the same holder fully restores the purple look. setList(null) gives zero items, and addList(null) leaves the count unchanged.